The folder list adapter no longer builds. It extends and overrides RecyclerView members by short, unclear names like f, c0, b and a, and uses a dialog builder class with single-letter fields instead of the public androidx API. It also still reads the storage root from the old AppStorage location while the rest of the app has moved to StoragePaths. Folder and file rows should again render, respond to taps and long presses, and rename or delete through ordinary confirmation dialogs. Deletes should act on the same pictures folder the other screens use.

Right now FolderAdapter extends RecyclerView.f, its two holders extend RecyclerView.c0, and the adapter callbacks are b(ViewGroup, int), b(int), b(c0, int) and a(). Rows are reached through a holder field named a, and the list is refreshed through b_4.a(). None of these names match the androidx RecyclerView API we compile against, so the class fails to build. The dialogs have the same problem: they create b.b.k.k.a_2 and assign builder.a.f, h, i, k, l, n, z and then call b(). The intent is readable even though the names are unclear: a title, a message, a custom view, OK and Cancel buttons with listeners, then show.

I'll rewrite this against the real API instead of adding shims that mimic the short names. Shims would keep the file opaque and would have to track library internals. The mapping is mechanical. The base class becomes RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The row view is itemView, every b_4.a() becomes notifyDataSetChanged(), and the zero-size params become RecyclerView.LayoutParams(0,0). The dialogs become androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. RenameListener, CancelListener and the inline delete listeners can be reused unchanged, because they already are DialogInterface.OnClickListener-shaped. I keep the fully qualified builder name because this file does not otherwise import appcompat.

The rename dialog also sets builder.a.y = 0 and builder.a.E = false, and their meaning is unclear. I'm not carrying them across. That means the dialog takes the builder's default view spacing and whatever default cancel behaviour applies, and I should check by hand whether the rename dialog now closes on an outside tap where it didn't before. In the delete dialogs, the OK label used to be set on its own. Now it travels with setPositiveButton together with the listener, so the visible text stays "OK" and "Cancel".

Storage also has to move. Both delete paths build their target from AppStorage.rootPath. The other screens are dropping app.scan.AppStorage and reading StoragePaths.picturesDir; After_click's loadFiles, for example, now lists StoragePaths.picturesDir plus the folder name. If the adapter kept the old root, a delete could look in a different directory than the one the list was built from. So both delete listeners switch to StoragePaths.picturesDir and the AppStorage import goes. I'll update the comment that names the old root so it doesn't mislead. The existing rule stays the same: remove only direct children, call delete on the folder, and drop the row only when exists() and delete() both succeed. That way a nested non-empty folder leaves its row in place and the list still matches the disk.

The long-press handler in Main2Activity mode calls enterSelectionMode() after toggling selection. Main2Activity is being reworked in the same pass, so I'll call updateSelectionBar() there. I still need to confirm that method exists on Main2Activity and actually refreshes the move/copy/delete bar. Elsewhere in this class, Main2Activity is also referenced through instanceof checks and openFolder, which I'm leaving as they are. The Bottom_sheet_layout listener interface rename in the activities doesn't touch this file.

For testing, I want to pin down that getItemCount equals items.size() and that getItemViewType maps index 1 to view type 1, so the right holder gets inflated. Rows should be dimmed to 0.5 alpha and made unclickable under the same action and kind conditions as before. A long press should flip selection state and redraw the list. The rename dialog should appear with the title "Folder Name" and an EditText. For deletes, two cases matter. A folder under StoragePaths.picturesDir that contains only files should disappear from both disk and list. A folder that still contains a non-empty subfolder should keep its row.